The tests simulate a lost network by clearing the active network on the shadowed ConnectivityManager, and this same two-line cast-and-call is copied into several test classes. The no-network setup should read as a single intention-revealing step and have one home, so every test stays consistent and changes in one place.

Today SplashActivityTest.withoutNetworkOnlyTheDialogShows fetches the ConnectivityManager from RuntimeEnvironment.getApplication(), casts it, wraps it with shadowOf and calls setActiveNetworkInfo(null). SignInTest.noNetworkIsReported repeats the same lines word for word. Both classes extend ServerCase, which already holds shared static helpers such as nextStarted and a polling wait. So a static disconnect() in ServerCase is the natural home. It is reachable from both subclasses without a new utility class. It also keeps Robolectric shadow details out of the individual tests.

Moving the code means ServerCase picks up the Context, ConnectivityManager and RuntimeEnvironment imports. Both test classes then drop the imports only that snippet used. SignInTest still uses Context for SharedPreferences, so that import stays there. In SplashActivityTest, Context goes because nothing else there needs it. Behaviour has to stay identical: the splash test still pauses ShadowChoreographer after disconnecting. Both tests should keep passing unchanged, and that is the check.